Many catch blocks across the app print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal runtime helper, and app sources should not depend on it. Exceptions should be printed with the standard Throwable methods. Behaviour must not change: caught errors are still logged and not rethrown.

In onOtherClick, every map branch sits inside a try. Its catch hands the exception to ThrowableExtension.printStackTrace(e), and after that, finish() runs on every click. The same pattern recurs in other catch blocks, some of which use the two-argument form with a stream or writer. The helper class is an odd thing for app code to reference. I'll replace each call with the equivalent Throwable method: e.printStackTrace(), e.printStackTrace(System.err), or tr.printStackTrace(pw) where a writer is passed. I'll also drop the now-unused imports. A blanket swap is better than adding a shared logging wrapper, because the direct calls print the same stack trace and introduce nothing new.

In this activity the call is fully qualified, so there is no import to remove. The comment above the try still names ThrowableExtension and needs rewording, and so do comments elsewhere that mention it. A test should confirm that a throwing branch (for example, startActivity failing because no map app is installed) is caught, and that finish() still runs.